The symbol keyboard's recent panel keeps its own list under its own preference key instead of using the recents that the symbol set's store maintains. Because of this, the two can disagree. The panel should show the same recents the symbol pages use, newest first, covering symbols from all four symbol sets. A symbol typed again should move to the front rather than appear twice.

Right now SymbolKeyboard builds its key name as "symbol_recent_20210517_cat_" plus the category id. getKeys parses that string with JsonUtils.readRecents into SparseArray entries. The class comment says RecentEmojiStore keeps the JSON, but the panel decodes the raw preference itself and uses a fixed RECENT_PAGE. So what the panel shows depends on that key's format rather than on the store's view. I want getKeys to read from a store instead. That store is built lazily from SymbolKeyboardData and holds every page of symbolPages, symbolChinPages, symbolEngPages and symbolOtherPages. The symbol set's pages come first, categories are numbered from 1, and prefs are kept under "symbol". getKeys then reads pageItems(categoryId). It still caps the result at maxKeyCount and uses the same column layout from the template's first row.

The existing test feeds the letters 'a' through 't'. Those are probably not on any symbol page, so it needs real entries. I'll use the whole symbol_page_other_1 array plus the first two of symbol_page_chin_1, which crosses sets. Then I apply symbols.get(5) again. The test should pin down that the grid still yields 18 keys and that the re-applied symbol comes first, with no duplicate, followed by the newest others. The last key should be symbols.get(2). applyToRecent probably needs to go through the same store; I still need to check that.